The fullscreen and system-UI code in CommonActivity compares the SDK level against raw numbers like 14 and 19, and passes a bare 1 as a visibility flag. That makes the version gates and flags hard to read and easy to get wrong. They should use the named platform constants, and the behaviour on every API level must stay exactly the same.

Right now the immersive setup in CommonActivity checks Build.VERSION.SDK_INT >= 19 before calling setImmersiveSticky(). The fallback branch mixes the named HONEYCOMB with literal 14 and 19. For API 11 to 13 it calls setSystemUiVisibility(1). The comments explain the numbers, but the code itself should say what it means. I'll swap 19 for Build.VERSION_CODES.KITKAT, 14 for ICE_CREAM_SANDWICH, and the literal 1 for View.SYSTEM_UI_FLAG_LOW_PROFILE, whose value is 1. Each bound keeps its operator, so the ranges stay as they are: 11–13, 14–18, and 19 and up.

These constants are compile-time values, so older devices are unaffected. Only the compile SDK has to know the names, and it must since HONEYCOMB is already referenced. I need to confirm that View is imported. It probably is, since the 14–18 branch likely already uses View flags. There is no logic change, so no new test is needed. A quick check on one device per range, if available, would confirm the bars still hide the same way.